The inverse-binding listeners and click handlers read the bound view model through a field named `ViewModel`, which is capitalised like a type. Each handler also wraps a plain null check in a throwaway boolean. This makes the binding code hard to read. The field should follow the `m`-prefixed member convention used elsewhere, and the handlers should read plainly.

Right now AfterCheckListener's onChange reads `binding.enabledCheckBox.isChecked()`. It copies `binding.ViewModel` into a local that is also named `ViewModel`. It then sets a `ViewModelJavaLangObjectNull` boolean to false, overwrites it with a `!= null` comparison, and only then calls `setAfter`. The behaviour is right, but a capitalised local shadowing the field and the extra flag hide a one-line null guard. The same pattern appears in the other listeners and in the onItemClick switch cases. The field is being renamed to `mViewModel`, so every reader of `binding.ViewModel` has to follow, or the code won't compile.

I'll read `binding.mViewModel` into a lowercase `viewModel` and test it directly with `!= null`. A null view model must still skip `setAfter` silently. A test should check that toggling the checkbox with a model bound calls `setAfter` with the checked state, and that toggling it while unbound does nothing.